When a register response body is malformed, the JSON parse error escapes the error handling in the register observer. The parse-error stat and failure callback never fire, and the app may crash. Parse errors should reach the existing error path, with callbacks delivered on the main thread.

Right now the observer wraps a `CoroutineScope(Dispatchers.IO).launch` in a try block. `launch` returns immediately, so the try only guards starting the coroutine. When `Gson().fromJson(value, UserRegister::class.java)` throws a `JsonParseException` inside that coroutine, it never reaches the catch that calls `MStatNew.hitHttpParseError` and `callBack?.onFailed`. It goes to the scope's uncaught-exception handling instead, which probably takes the process down. The success path already hops to Main with `withContext` for `onSuccess`.

I'll flip the structure. I'll launch on `Dispatchers.Main` and put the whole try/catch inside the coroutine. Only the `fromJson` call moves into `withContext(Dispatchers.IO)`, so a parse exception is rethrown into the try and handled by the existing catches. Adding a try/catch inside the IO coroutine would also work, but then every failure branch would need its own switch to Main. With my approach, `onSuccess` and every catch branch, including the later `onFailed(code, msg)` branch, run on Main without extra hops. That is a behaviour change for failure callbacks, so I should check whether implementations rely on the thread they currently run on. I need one extra closing brace after the last catch. A test should feed a malformed body and check that `hitHttpParseError` and `onFailed` fire with no crash. It should also check that a valid body delivers `onSuccess` on the main thread.